Many classes pack and unpack offset, size and velocity longs by hand, each with its own private `pack` helper or inline shifts and masks. Packing two 32-bit values into one long should follow one convention shared across the codebase. That way a mistake in masking or sign-extension cannot hide in one copy, and readers can see at a glance which layout a long uses.

In OffsetValue, `plus` and `minus` add or subtract the high and low ints and call a private `pack(int, int)`, which shifts x into the high 32 bits and masks y with 0xFFFFFFFFL. `round` decodes each half with `Float.intBitsToFloat` and rounds it with `Math.round`. The same bit work is repeated in PointerPosition, ViewportController, CoordinatorNode, Bounds, CanvasScope and others, each with its own helper or inline shifts and masks. I want one source for each layout. Int pairs go through `IntPair.pack`. Float pairs go through `VelocityUtils.pack`, `getX` and `getY`. That lets the private helpers go.

The masking on the low half is the edge case to keep. A negative y must not spill sign bits into x. I expect the shared `IntPair.pack` to mask the same way, but I still need to confirm that. Behaviour should not change. Tests should pin `plus`, `minus` and `round` with negative components, including a y of -1, and check that `round` of a packed float offset such as (1.5, -2.5) matches rounding each half on its own.